Aspect values cannot go through the serialization codec registry today, because the aspect object they carry has no codec. Plain aspect values and alias aspect values should round-trip and keep their aspect, providers, master-log flag and actions. Without this, analysis results that involve aspects cannot be serialized.

The built-in codec list in BuiltinCodecs already covers things like labels, package identifiers, nested sets and the Java IO filesystem. It has no entry for the aspect type that AspectValue holds. An aspect is only a wrapper around an AspectDescriptor, and its equality and hash come from the descriptor alone. So the simplest faithful encoding is to serialize the descriptor through the codec context and rebuild the aspect with Aspect.of on the way back. Writing out the aspect class and parameters field by field would duplicate whatever already handles descriptors, and it could drift from it. Whether descriptors and the Syralix aspect class are themselves registered still needs a look. Aspect.of rejects a null descriptor, so a value that decodes to null would fail loudly rather than quietly produce a broken aspect.

The test should round-trip several aspect values through CODECS. It should cover one with providers, one with an empty provider map, and an AspectValueForAlias. For each, it should check that the subclass is preserved and that the result is a DeserializedSkyValue. It should also check that the aspect, providers, master-log flag and actions compare equal after the round trip.